In the main menu view model, the theme-mode helper named for labels returns drawable icons, and the one named for icons returns strings. Their names should match what they return so callers get the right resource. The Music Pro menu action should also be usable from outside the view model.

Right now `modeLabelRes` maps each `ThemeMode` to a `DrawableRes` constant such as `DAY_MODE_RES`, with an else branch that falls back to the night resource. `modeIconRes` maps the same modes to `StringRes` labels such as `DAY_MODE_LABEL`. Both return a plain `Int`, so the compiler cannot catch a mix-up. Anyone reading a call site would expect the opposite resource. I'll swap the names rather than the bodies. That keeps the doc comment about the else fallback attached to the drawable mapping it describes, and it touches fewer lines.

Every caller of these two private helpers inside the view model still needs a look. Code that called the wrong-named helper on purpose to get the right result would flip to the wrong resource after the rename. Those calls have to be swapped too.

I'll also make `getMusicProAction` public, since menu code outside the class probably needs to trigger the `MUSIC_7_PRO` action. A test should check that for each mode the label is the string and the icon is the drawable, for example Day gives `DAY_MODE_LABEL` and `DAY_MODE_RES`.